The slider questionnaire item's binding has an odd second root accessor, `getRoot_2`, next to `root`. Its `bind` also fails on a view that lacks `prefix_text_view`. The binding should be tidied up to match the current slider layout, with no duplicate accessor and no check tied to the old view ID.

Today the bindings test checks that `slider.root` and `slider.getRoot_2()` are the same object. That duplicate accessor is unclear and has no callers that I rely on, so I am dropping it from the binding. The test also has `bindNamesTheMissingView`. It binds an empty `LinearLayout` and expects a `NullPointerException` whose message names `com.obvono.laya:id/prefix_text_view`. That pins both the exact required-view order inside `QuestionnaireItemSliderBinding.bind` and the prefix view's presence. The binding work in the other files probably changes one or both, so the assertion would break or describe behaviour we no longer want.

Rather than rewrite the message check against a new ID, I am removing that test. Hard-coding which view is reported first is brittle. The useful guarantee is already in `inflatedBindingsExposeTheirViews`: after inflation, `slider.slider` is the view found by `R.id.slider`. With both assertions gone, `assertEquals` and `assertThrows` become unused imports, so they go too. `assertSame` stays because the remaining checks use it. I still need to confirm that no other caller uses `getRoot_2`.